CameraFragment exposes getters whose names don't match what they return. getBrightness returns the horizontal view angle, getContrast the focal length, and isCaptureActive reports whether the torch is on. Callers are easily misled. The getters should be named for what they actually report.

Right now getBrightness returns camera.getParameters().getHorizontalViewAngle() and getContrast returns getFocalLength(), and their Javadoc already says "Horizontal field of view, degrees" and "Focal length, mm". isCaptureActive checks whether the flash mode equals FLASH_MODE_TORCH, and its doc says "True while the torch is on". The docs are right and the names are wrong. I'll rename them to getHorizontalViewAngle, getFocalLength and isTorchOn. I'm not changing the docs, the bodies, or the RuntimeException handling, and isTorchOn still returns false when the camera is null.

Callers need updating. In BaseFaceActivity, isLightOn should call isTorchOn, and buildRequest should feed the new getters into setBrightness and setContrast. I'm leaving the SessionSettings setter names alone for now, though they probably deserve their own cleanup. This is a pure rename, so behaviour shouldn't change. A test should confirm that the angle and focal length still reach the session settings, and that isTorchOn stays false with no camera.